When a role-handover (RHO) result packet is parsed, the local variable that holds byte 9 is called `chargingStatus`, but the code logs and passes that byte on as the agent channel. The misleading name confuses anyone reading or changing this handler. It should read as what it is, with no change in behaviour.

In the RHO response branch, byte 8 of the packet is the result code and byte 9 is kept in an int named `chargingStatus`. Everything that uses it treats it as the agent channel. The debug log labels it "agentChannel", `mmiListenerMgr.notifyRhoDone` takes it as the second argument, and on success `notifyRhoResult(true)` is called only when it equals 1. The comment also speaks of byte 9, not of charging. So the name is simply wrong, probably a copy from another handler. I'll rename the local to `agentChannel` in the declaration, the log call, the `notifyRhoDone` cast and the `== 1` check.

This is a rename only. Byte indices, the `ret == 0` success test and the order of notifications all stay the same. No other file is involved. A test, if one exists, should check that with a success result and byte 9 equal to 1, `notifyRhoDone` gets (true, 1) and `notifyRhoResult(true)` is called. It should also check that a failed result calls only `notifyRhoDone`.